The data-binding classes refer to the item click listener under different package names. Most use app.ui.listeners, while the news gallery binding uses app.databinding2.click. This track row binding also imports TrackItemVM from an app.tracks package. Every binding should use one shared ItemClickListener and its ItemClickCallback, and the track item view-model should come from its adapter package, so all bindings compile against the same types.

Right now HomeContentBeltTrackItemViewThemeTwoBinding implements app.ui.listeners.ItemClickListener.ItemClickCallback. Its constructor builds three listeners, mCallback37, mCallback38 and mCallback39, with source ids 1, 2 and 3, and clicks reach _internalCallbackOnClick by those ids. The other bindings follow the same pattern, except FragmentNewsGalleryItemBinding, which uses app.databinding2.click.ItemClickListener. Keeping two listener types that look the same but are separate is fragile, so I'm moving every binding to the single callback.ItemClickListener class. I'm also changing the TrackItemVM import to com.renvolia.templateapp.viewmodel.adapter.tracks, which is probably where that view-model now lives.

I only swap the fully qualified names in each implements clause and each constructor call. The source ids, the order of the fields and the invalidateAll call stay exactly as they are, so click dispatch still goes by the same id through _internalCallbackOnClick. I'll use qualified names rather than imports, to match how these classes already refer to the listener and to avoid name clashes. I still need to check three things: that callback.ItemClickListener keeps the same (callback, int) constructor and the same nested ItemClickCallback signature, that no other binding still references either old package, and that layouts or adapters using TrackItemVM import it from the new package. A test should build each binding, perform a click on each listener, and check that _internalCallbackOnClick receives the matching source id.